Deleting photos from an album in SpecificAlbumFragment makes a blocking network call to the object store for each file on the calling thread, which is probably the UI thread. To avoid complaints about network access there, the code switches the thread policy to permit everything, which turns off those checks for the whole thread from then on. The screen can freeze while a large album is deleted. Deletion should run without blocking the user or loosening the thread policy. It should keep trying every file even when one fails, and should not resend paths on a later delete.

Right now the method walks deleteFilesList. For each non-empty Uri path it drops the leading character, splits at the last '/' into a bucket name and a key, and calls mClient.deleteObject. It swallows AmazonServiceException and AmazonClientException so the other files are still tried. Before each call it sets StrictMode.ThreadPolicy to permitAll. That is the real problem: the network work stays on the caller's thread, and the relaxed policy sticks for everything that runs on that thread afterwards. The list is cleared once the loop ends.

My plan is to move the loop onto a plain background thread and drop the StrictMode relaxation entirely, along with its import. An executor or an async helper would also work. Nothing here needs results or UI updates back, though, since errors are already ignored, so a short-lived Thread keeps the change small. I still want the path parsing, the per-file null/empty check and the swallowed exceptions to behave exactly as they do now.

The main edge case is the list itself. deleteFilesList is cleared right after the work is handed off. The thread could end up iterating a list that is being emptied, or one that later gets new entries. So I snapshot it into a new ArrayList<Uri> first and iterate the copy. Clearing the original straight away still ensures a later delete does not resend these paths. The comment has to say the clear now happens at hand-off, not after every delete was tried. Ordering changes too. The code that follows, such as a success toast or navigation, now runs before the remote objects are actually gone. That matches how failures are already ignored, but whoever relies on completion should know about it. The fragment may also be detached while the thread runs. The thread only touches mClient and the copied list, so that should be fine, but mClient's thread-safety probably deserves a look.

The existing Gallery test asserts right after the dialog's OK click that the backend folder is empty. That would now race the background thread. It should wait, using idleUntil, until backend.objectPaths(folder) is empty. The test should still check the toast, the empty local album store and the navigation to AlbumsSummaryFragment.